The J09 shop-front test checks the shop's name, its distance and its goods rows, but it never opens the discount the shop advertises. So the sheet can show the wrong text, or fail to close, without anyone noticing. The test should cover opening the discount, its wording and closing it.

In ShopJobsTest the J09 walk reaches the StoreActivity for "Lotus Lane Café Online". It asserts that the name is shown, then goes straight on to the goods rows and the grid toggle. The discount area, discount_content_layout, is never tapped. Nothing checks the sheet it opens, with text like "MOP 10 off orders of MOP 100" for the Macau shop, or that its Close button gets rid of it. I'll add the check right after the shop-front assertion and before the goods rows. That way the sheet is dismissed before any later clicks, and they still hit the store screen.

The assertions reuse the existing helpers. First I click the layout. Then I assert that alert() contains the pipe-delimited discount text, so the match is on an exact field and not a substring. Next I click prompt_ok on ShadowDialog.getLatestDialog(). Finally I assert that the dialog is no longer showing. That last check pins down that Close really dismisses it. Whether alert() reads this dialog's text still needs a look. No production code changes.